In the live sale list, an item whose live status is 3 with replay status 1 gets the red tag background and the playing animation, but its tag text is never set. Because views are recycled, it can show another item's leftover label. It should read "正在热卖" ("hot selling now").

In onBindViewHolder, LiveSaleRecyclerAdapter picks a tag background and a Glide gif for holder.tagIcon based on bannerLive.getLiveStatus() and getReplayStatus(). The branch for live status 3 with replay status 1 sets mainTagBg to the red shape and loads the playing gif. It never writes holder.tagTv. A RecyclerView holder keeps the last text it was given, so a recycled view can show a label from some other status. It is probably meant to match the red "playing" look.

The fix is to set holder.tagTv to "正在热卖" inside that branch, next to the icon load, so each piece of the tag is set where it is decided. I still need to check that every other branch also sets tagTv, including the yellow live-status-4 branch and any final else. Otherwise the same stale-text problem stays there. A test, or a manual scroll check, should bind a status-3/replay-1 item after a holder that showed a different label and confirm the text reads "正在热卖".